In the messages list, an unread message does not reliably show the new-message icon. A row only ever switches to the read icon and otherwise keeps whatever drawable it already had. Each row should show the read icon when seen is "1" and the new-message icon for any other value, so read and unread are clearly distinguishable.

In MessangesAdapter's bind code, the icon is only set when getSeen() equals "1", in which case old_mesaage is used. For any other value nothing is assigned, so the image keeps its current drawable. That is probably the layout default, or in a RecyclerView a drawable left over from whatever row the holder showed last. Once a recycled holder has shown a read message, an unread one bound to it can wrongly display the read icon. The fix is an explicit else branch that sets ic_message_new, so every bind sets the drawable either way.

The null contract stays as it is: getSeen() must still be non-null. The comment needs updating to describe both outcomes. The layout default probably still deserves a look. A test should bind a read item and then an unread item to the same holder, and check that the unread row shows ic_message_new. It should also check that values other than "1", such as "0" or an empty string, show the new-message icon.